The cart bottom sheet fragment is currently named AccountFragment. The name is wrong: the class is the cart, it is opened from the home menu's cart item and by "buy now" on product details, and its own comments already call it the cart. Every collaborator that holds or opens it carries the misleading type. The class should have a name that says it is the cart bottom sheet, so readers stop confusing it with account screens.

CartScrollListener holds a fragment typed as AccountFragment. Its onScrollChange fades and slides the checkout bar in when the user scrolls up or comes within 100 of the bottom of the scroll view's content, and hides it otherwise. It reads INITIAL_INDEX from the same class, and the comments in this code already describe the fragment as the cart. The behaviour is fine; the only problem is the type name. I am renaming the class to CartBottomSheetFragment and leaving its package, app.ui.listeners, as it is. I am not adding a wrapper or alias, because that would keep the old name alive.

The rename touches every reference. In this listener that means the field, the constructor parameter, the local variable's type and the static INITIAL_INDEX access. The dialog listeners need the same change, and so do CartFragmentHolder, CouponPresenter, WishListPresenter and the two show() calls in HomeActivity and LoginDialogHolder. Those show() calls use simpleName as the fragment tag, so the tag text changes too. Anything that looks the fragment up by that tag string still needs a check. The local variable named accountFragment can stay, since only the type matters. The clearest test is that the project builds, and that the checkout bar still shows and hides on scroll after the cart opens from the home menu.